In VoxCallManager, SDK version checks compare `Build.VERSION.SDK_INT` against the bare number 29, so readers have to remember which Android release that is. The checks should name the release they gate (Android 10) so the intent is obvious and matches the other version checks being cleaned up across the app.

VoxCallManager has two gates on API level 29. The first shows an attention-grabbing notification when the app is in the background, because Android 10+ won't let us start the called intent from there. The second, in a receiver that unregisters itself on first receipt, cancels the incoming call notification and rejects the call. Both compare against the raw literal 29. That works, but it is a magic number, and the surrounding comment ("Android 10+") is the only hint of what it means.

I'll swap the literal for `Build.VERSION_CODES.Q`, which is the named constant for 29, so behaviour stays identical and the `>=` comparisons are unchanged. I'm not touching `Context.RECEIVER_NOT_EXPORTED` or the Android 13 receiver logic. The same cleanup is being applied in CallService and CameraHelper, so the codebase stays consistent. No new test is needed beyond checking that both branches still fire on API 29 and above.